The animation player no longer compiles against the current GameCanvas. It still reads the per-part images, clips the draw rectangle and looks up the DirectGraphics flip/rotate mode through GameCanvas members that have been renamed. As a result the sprite parts of every animation cannot be drawn. AnimPlayer needs to follow the current GameCanvas names so that the project builds again. Animations should draw exactly as before, including flipped and rotated parts.

While drawing a sprite part, AnimPlayer does three things through GameCanvas. It picks the image as GameCanvas.sprites[desc0][variant]. It restricts drawing to the source-sized rectangle at (absX, absYReal) with GameCanvas.drawBox. When a transform override applies, it passes GameCanvas.flipModes[transform] to DirectGraphics.drawImage. GameCanvas is being reworked: it now declares AnimPlayer fields such as mainAnim, cursorAnim and effectAnim, and it renames many members. Those three are now frameImages, setClipArea and transformTable. The old references are what break the build. I could add aliases in GameCanvas with the old names, but that would leave two names for each thing. Pointing AnimPlayer at the current names is simpler.

The logic stays as it is. Facing left still shifts absX by srcW. The image is still drawn at absX - srcX, absYReal - srcY with anchor 20. Plain parts still use Graphics.drawImage. I'll also update the comment on variant so it names frameImages. The nearby comment that still mentions drawBox should probably get the same treatment. I still need to check that frameImages is indexed [image][variant] the same way sprites was. I also need to check that transformTable holds the same mode order. A test should render a flipped and a rotated part and compare the result with the earlier output.